The login tests cover the phone-number flow and some of the engine's error answers, but nothing checks what happens when the device is connected over Wi-Fi and the user types the wrong SMS verification code. In that case the user should see the "incorrect verification code" message, not some other error such as a network one. Without a test, a later change to how network state is read could quietly swap in the wrong message. A test should pin down that, on a connected Wi-Fi network, a wrong code is still reported as a wrong code.

The existing tests in LoginFlowTest drive LoginActivity through the phone login. They fill in et_country_code and et_phone, tap tv_login_help, confirm the AlertDialog and then follow into VerifyActivity. They never set the network state, so they run with whatever connectivity Robolectric gives by default. The verify step probably looks at connectivity when it decides which error to show. So the combination of an active Wi-Fi connection and a rejected code is not covered, and the error answer that comes back is not checked for that path. I only want to add coverage here, with no change to app code.

The new test first makes the network state explicit. It takes the ConnectivityManager from the application and uses its shadow to set an active NetworkInfo, built with ShadowNetworkInfo, of type TYPE_WIFI in the CONNECTED state. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Then it repeats the same steps as the successful login test: it registers the account with MtcCloud.addAccount, starts LoginActivity with the login action, confirms the dialog and builds VerifyActivity from the next started intent. I reuse the helpers idle, text and dialogMessage and the NATIONAL constant rather than writing new ones.

The code I enter has to be wrong for certain. I can't just hardcode a value, because it might match the code the engine issued. So I read MtcUe.lastAuthCode for the phone and enter "2222" when the real code is "1111", and "1111" in every other case. Either way the two can never match. After tapping btn_next and letting the loopers run, the test should assert that the dialog message equals the Incorrect_verification_code string. Comparing the whole message, rather than only checking that some dialog appeared, is what tells a wrong-code answer apart from a network or generic failure. Robolectric probably resets the shadow connectivity state between tests, so setting Wi-Fi here should not leak into the other tests, though that is worth confirming.